UserProfile reads the signed-in account (host, port, outbound host and port, user name, password, opcode, display name) from the default preferences. It looks each value up with its own hard-coded key string. Those strings must match the keys StartActivity uses when it saves the account, and nothing ties the two together. If either side renames or mistypes a key, the profile quietly comes back empty. Both should share a single definition of the keys so that they cannot drift apart.

Right now UserProfile repeats literal keys like "user_host", "userName_port", "outbound_host", "outbound_port", "userName_preference", "userName_password", "opcode" and "display_name" in its getters. The class comment says the account is what StartActivity saved, so StartActivity is the real owner of these names. I should point UserProfile at StartActivity's key constants: PREF_HOST, PREF_PORT, OUTBOUND_HOST, OUTBOUND_PORT, PREF_USERNAME, PREF_PASSWORD, OPCODE and PREF_DISP_NAME. Then a rename happens in one place only. I could instead copy the strings into constants local to UserProfile, but that keeps two sources of truth and fixes nothing.

The fallbacks stay as they are: null for most strings, "" for the display name, and the port helper's 5060 default. I still need to check that each constant's value matches the literal it replaces. Otherwise, profiles that are already saved would stop being read, and that includes the port's "userName_port", whose name is odd. I also need to check that the constants are public, and that depending on the ui2 package from here doesn't create an awkward cycle. isOutBound and getRealm look up other keys that I won't touch in this pass, and they probably deserve the same review. A test should sign in through StartActivity and then assert that every UserProfile getter returns what was entered. The new harness tests that sign in with opcode 5544 and user 1001 would catch a mismatch.